The button-row chip rendering in SectionRenderer asks the composer whether its receiver has changed through a method called `f`. That name says nothing, so the skip check is hard to read and review. The composer query should have a descriptive name, and skipping must behave exactly as it does now.

Right now the lambda reads the `changed` bitmask. If its low bits (`changed & 6`) are zero, it ORs in 4 or 2 depending on `composer.f(buttonRow)`. It then masks with 0x13 and skips to the group end only when the result equals 18 and `composer.getSkipping()` holds. The only issue is the opaque name `f`. The inline comment has to describe the call as `composer.f(buttonRow)`, which only hides what the call does. I am renaming the query to `changed`, not wrapping it in a helper, because the arithmetic around it is already spelled out and explained in the comment. A clear method name is all that is missing.

The rename has to reach the composer type itself and every other caller of `f`, probably in several files. Each call site should be a mechanical swap with no logic touched. A test should pin down that behaviour is unchanged. With `changed = 16`, the query returning false, and skipping true, the chip is skipped. With the query returning true, the result is 20 & 0x13 = 16, so it is not skipped.